Registration step two (the expert confirmation screen) is fragile. If the species catalogue has not been cached yet, because no sign-in has fetched it or the system cleared the cache, opening the specialties picker should show an empty list rather than fail. If an expert confirms a specialty, question type and title, then reopens any of those popups and closes it with back or a tap outside, the earlier choices must survive so that finishing still sends the certification. A refused invite code should also say plainly "邀请码无效". These are real, everyday paths for new experts.

The confirmation screen, ConfirmTwoActivity, builds its specialties popup from the cached species catalogue (species.xml in the cache directory). That file only exists after a sign-in has fetched it, and Android may clear the cache at any time. I suspect the picker assumes the catalogue is always there. Choosing the creature tab with nothing cached should give an empty grid, not a crash and not stale data. The profile screen uses the same picker, so its behaviour needs a look too. I want both screens to treat a missing catalogue as an empty one.

The second problem is dismissing a popup without confirming it. I believe the three pickers (expert_special, expert_question, expert_doctor) probably reset or overwrite what was chosen when they open or close. After a back press or a tap outside, the expert can then be left with nothing selected, and finishing does not go through. What I want is simple: only the confirm button (ture) changes the selection, and any other way of closing leaves it as it was. I would rather keep the confirmed value apart from the popup's in-progress state than try to restore it after dismissal. That way every close path behaves the same without special handling for each one.

For tests in RegisterTest, one test deletes species.xml after the pending log-in has reached step two, opens the specialties popup and taps rb_put_question_type_creature. It then asserts that gv_special_type has a count of 0. A second test confirms one item in each of the three popups, reopens each one and dismisses it via getLatestPopupWindow().dismiss(), which is what back or a tap outside does. It then taps expert_confirm2_finish and waits for the activity to be finishing, which shows the certification went out. ProfileTest gets matching tests for PersionDataActivity.

While I am in the invite-code test, the refusal check only waits for a toast to appear. I will also assert that the latest toast reads "邀请码无效". Then a different message, such as a network error, cannot pass as the refusal, and the user-facing wording is fixed by the test.